The landing page fragment picks out its sections by comparing itemType against bare numbers: 1 for the category list and 2 for the horizontal product rows that layout "2" hides. Nothing ties those numbers to the view types the landing page adapter actually uses, so if the adapter's numbering changes, the category handling and the layout filter can silently stop matching. The fragment should refer to these section kinds in a way that stays tied to the adapter.

Right now the fragment walks the list it observes and treats an item with itemType 1 as the category list. That list goes to categoryListViewModel and decides whether the single-category redirect can happen. When the style's layout is "2", the fragment also drops every item with itemType 2, once in the observer and again in onPageResponseUpdated. Those numbers only mean something because the landing screen view model sets 0, 1 and 2, and the category info view model sets 5, 4, 2 and 3, with a comment saying they must stay in step with LandingPageAdapter. That is a promise nobody checks. I'll use named constants on LandingPageAdapter, ITEM_TYPE_CATEGORY_LIST and ITEM_TYPE_PRODUCT_HORIZONTAL, and reference them in the view models and here, so every producer and consumer reads from one place.

A separate enum or constants file would also work. But the adapter is where the view types are defined, so keeping the values on the adapter stops them from drifting. The values don't change, so behaviour should stay the same. The redundant nested layout check in onPageResponseUpdated stays as it is; tidying it is out of scope. A test should pin down that with layout "2" the product-horizontal sections are filtered on both paths and the category list is still detected.